Each class that pulls in the shared ServiceRegistry uses its own name for the overridable hook that tests replace. Examples are createSyncHost, defaultState, createManager and createServiceHub. Tests need a different override name per class. I want one consistent name across all of these classes, so test doubles can be written the same way everywhere.

In NotifyController, the syncHost field is set from a protected factory, createSyncHost(), which returns ServiceRegistry.instance. Its Javadoc says it exists so tests can substitute the registry. MessageHub, ExportFileCache and SpaceUsageFragment each do the same thing under different names. I am renaming all of them to getServiceLocator(), which returns the same value. Behaviour does not change, and only the name lines up. I keep the plain protected-method pattern rather than pulling the hook into a shared base class or interface. These classes already extend or implement unrelated things, such as Fragment and the listener interfaces, and a rename is the smallest change.

The call has to change together with the name, in each field initializer or constructor. Any test subclass that overrides the old names probably breaks or quietly stops overriding, so I still need to search the tests for createSyncHost and the other old names and update them. Adding @Override in those subclasses would catch misses. A test should pin down that overriding getServiceLocator() in a subclass really swaps the registry each class uses. For NotifyController, note that the hook runs from a field initializer during construction.